The network callbacks, starting with BankInfoCallback, call their event bus and logger through short, unclear names like c_2.c().a(...) and a_2.c.a(...). Nobody can tell which library is used or what each call does. Rewrite them in terms of the EventBus and Timber APIs so the code reads plainly, with the same events posted and the same messages logged.

BankInfoCallback now logs through a_2.c.a(...) and posts a BankInfoEvent through c_2.c().a(...). On success the event carries the response code and body. On failure it carries -150 and the Throwable. The calls are hard to read because the names i.a.a.c_2 and j.a.a_2 are unclear. The shape still helps: c_2.c() acts like a default-instance getter whose a(...) posts an event, and a_2.c.a(message, args) acts like a logging call. So I will import org.greenrobot.eventbus.EventBus and timber.log.Timber, and use EventBus.getDefault().post(...) and Timber.d(...).

I will keep the order of posting and logging in each method as it is, and keep the empty Object[] argument to Timber.d. I must read each method separately, though. In OrderHistoryCallback the success path uses b(...) rather than a(...), so it most likely maps to postSticky, not post. The other callbacks need the same conversion. A test should check that a success posts one event with the HTTP code and body, and a failure posts one event with -150 and the Throwable.